Almost every GUI test class carries its own copy of a small private helper, campoSinError, only so the reflective field lookup campo can be called inside Swing lambdas. This copy-paste is noise and drifts easily. Tests should be able to call campo directly everywhere, including inside invokeLater/invokeAndWait callbacks.

Right now TablaNominasTest, like InicioTest, CargadorNominasTest, CatalogoUsuarioTest and the others, defines a private static campoSinError that calls campo and rethrows any Exception as an IllegalStateException. It exists because campo is apparently declared to throw checked exceptions, and the lambdas passed to SwingUtilities.invokeLater are Runnables that cannot throw them. Outside lambdas the tests already call campo directly, for example the JXTable lookups, because the test methods themselves declare throws.

Rather than keep the wrapper in each class, or move it into yet another shared helper, I'll make the shared campo itself stop declaring checked exceptions and wrap reflection failures in an unchecked exception there, then delete every campoSinError copy and use campo at the call sites, such as btn_cancelar here. That change to campo lives in the common test utility and still needs doing. The generic return of campo keeps the explicit casts working. A missing field must still fail the test loudly with the cause attached. The existing tests compiling and passing unchanged in behaviour is the check.